The "icon_group_plan" cells in the common layout show no title. Binding a model only toggles the border and never sets the text, so the row appears empty. The cell should display the model's title and work within the common grid adapter like the other cell types.

MovieGroupPlanAdapter extends MovieGroupBaseHolder<CommonLayoutModel>. Its two-argument bindData(boolean, CommonLayoutModel) only sets vBorder to GONE or VISIBLE. The one-argument bindData(CommonLayoutModel) override is empty, so txtTitle is never filled. The sibling holders have the same gap. The new CommonBaseAdapter creates this holder for the "icon_group_plan" view type, so I am moving it onto CommonBaseHolder like the other holders.

In the single-argument bindData, I set txtTitle from getTitle(). The border variant calls bindData(commonLayoutModel) after setting the border, so both entry points fill the title and the text logic lives in one place. I am not copying the setText line into both methods. CommonBaseHolder probably declares the abstract bindData(CommonLayoutModel), which the @Override needs; I still need to check that. A test should check that the border flag works both ways and that the title shows on either path.